When the app starts without an explicit data location, it reuses whatever sample data a previous run left behind. The days and ephemerides in that sample go stale. Each default run should show a fresh sample dated to the day it runs.

Right now start() resolves the data folder from the app.data property, falling back to OUT/data. It lists the "places" subfolder and calls samplePlace only when that list is null or empty. So once a sample has been written, later runs skip generation and keep showing days and ephemerides from whatever day it was first created. I want the default folder treated as disposable. When app.data is unset, I wipe the folder and force regeneration. When a user points app.data at a real folder, nothing changes, because that data is theirs and must never be deleted.

To wipe it, I walk the tree with Files.walk and sort in reverse order, so children are deleted before their parents. I close the stream in try-with-resources. I guard on data.exists() because the walk fails on a missing path. I then set places to null rather than re-listing the folder. Delete failures are silently ignored, which is probably acceptable for a sample. A test should check two things: that a default run regenerates even when old data exists, and that a folder given through app.data is left untouched.